InfoValueViews has slots named distanceView and pitchView, but they actually hold the fix accuracy and the fix time. Reading LocationUpdater or LocationFragment needs comments to explain the mismatch, which makes mistakes likely. The names should match what the views display.

At present LocationUpdater pulls the accuracy TextView out of valueViews.distanceView, with a comment explaining that distance really means accuracy in metres. It writes the formatted location.getTime() string into valueViews.pitchView. LocationFragment fills those slots from textViewAccuracy and textViewTime, and it also carries a comment about the pairing. Nothing here is a distance or a pitch. The names are misleading, and the comments exist only to paper over them.

I could keep the fields and improve the comments, but that leaves the trap in place. Renaming is cleaner: accuracyView and timeView in InfoValueViews, plus matching setters setAccuracyView and setTimeView, which keep the same "0.0 m" and "0.0" placeholder text. LocationUpdater then reads the new fields. Its null checks stay the same, and the stale comments go away. All three provider blocks in LocationFragment (GPS, network, passive) must switch to the new setters. I'll also tidy the fully qualified android.widget.TextView casts there, and I still need to check for any other callers of the old names. A test should confirm that the accuracy and time end up in the right TextViews for each provider.